In the RDF/XML scanner's attribute handling, the rdf:datatype and rdf:ID branches each store a resolved URI in a one-use local before passing it to offerSymbol, and one of those names, reifiyingID, is misspelled. Tidy both branches into single direct calls so they read cleanly, leaving behaviour unchanged.

In the attribute loop, the rdf:datatype branch calls get on the attribute value, stores the result in a local dt, and hands dt to offerSymbol with RXMLSymbols.RDF_DATATYPE, but only when pPTIssued is false. The rdf:ID branch reads the value, runs checkNCName on it, resolves it with resolveID, wraps it with get into reifiyingID, and offers it as RDF_ID. Neither local is used again, and reifiyingID is a typo. I could just fix the spelling, but the local has no purpose, so I will inline the expression into the offerSymbol call in both places.

The order of operations must not change. checkNCName still runs before resolveID and get. In the datatype branch, get is still evaluated only inside the !pPTIssued guard, and pChecked[i] and found are set exactly as they are now. This is a pure refactor, so I don't plan a new test. The existing scanner tests for rdf:datatype (including the empty-literal case) and for rdf:ID should pass unchanged.